The order-detail binding test checks data-binding internals: that the binding's fields are the same objects `findViewById` returns, and that `DataBindingUtil.getBinding` hands back the same binding. None of that is what a user sees. The test should only check that an order given to the layout shows in its views, such as the relet count.

Today the test inflates `activity_show_order_detail` through `DataBindingUtil.setContentView`. It then asserts with `assertSame` that `orderNo`, `reletLV` and `payPriceTV` on the binding are the views found by id, and that `getBinding` on the root returns the same binding. Only after that does it build an `OrderDetail.ResultEntity`, set the relet count to "2次" and check what the layout shows. The identity checks pin how the generated binding and the merged mapper are wired. A change to that machinery could fail the test while the screen still shows the right thing. This fits the other tests I am trimming toward observable behaviour, such as the promotion total, which now matches a pattern instead of an exact price.

I will drop the four identity assertions and the unused `assertSame` import. I am keeping `setContentView` and the binding variable, because the order still has to reach the layout through the binding. I will rename the test and its doc comment so they claim only that the given order shows in its views. What the test must still pin is that the relet count set on the order appears as text in the inflated layout. That part stays as it is, with `assertEquals` on the rendered text.